Several activities carry leftover code: local variables that are assigned but never read, and single-use temporaries that only feed the next call. This clutters the code and raises unused-variable warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In ABaseActivity's activity-result handling, the else branch resolves the uri from result.getData(), falling back to PhotoPickerDialog.imageUri. It then reads an "aBasCallBack" string extra into invokeFunc, and nothing uses it. In callJsAuthResult, a local str builds the masked log message and is used once, in Logger.logChunked. I'll drop invokeFunc and inline the message. getStringExtra only reads from the intent, so dropping the read should not change anything. The log text keeps its "***" masking, and the null-token branch that calls the JS callback stays the same.

The same cleanup fits elsewhere: the AnalyticsManager temporaries, the SessionState local, the shops cast, the unused id local and the single-use what and obj locals in PicSelectActivity. In those, msg.what and msg.obj can be read directly. I'm not extracting helpers, only removing dead or single-use names. No new tests are needed. Existing tests should still see the same log output and the same callback calls.